The language a user picks in settings is saved, but the app keeps showing its UI in the old language after a restart. The stored choice should take effect whenever the main screen starts, on Android 13+ and on older versions alike.

Right now LanguageManager only records the choice. setLanguage writes it to LanguagePreferences and currentLanguage reads it back. Nothing at startup turns that stored tag into the locale the app actually uses. I will add a companion function that builds a LocaleList from currentLanguage(context). On TIRAMISU and above it hands that list to LocaleManager.applicationLocales, and the system then keeps the choice for later starts. Below TIRAMISU there is no per-app locale API, so I set LocaleList.setDefault for the process. I also copy the current Configuration, call setLocales on it, and push it through resources.updateConfiguration. I copy rather than change the live configuration in place.

ComposeMainActivity.onCreate has to call this before super.onCreate, so that the first inflation and composition already use the chosen language. The existing Robolectric test in LanguageManagerTest already stores "yo". I will extend it to call applyLanguage and assert that LocaleManager's applicationLocales equal LocaleList.forLanguageTags("yo").